In the goods list adapter, the product title is filled in only when the image-fill mode applies (fit image, compact, or style 5). In every other layout the title stays blank or keeps a recycled value. Every cell should show its title, with the pre-sale highlight where it applies.

Right now the title binding sits inside the branch that checks mFitImage, mCompact or mStyle == 5. That branch exists to set the ImageView scale type to FIT_XY. Because of that, tvTitle is set only in those modes. Pre-sale items get setHighlight on characters 0 to 4, and the rest get StringUtils.setText. In any other mode the adapter never touches tvTitle. A recycled holder can then keep the previous item's title, or show nothing at all. The title logic has nothing to do with image scaling, so it probably ended up nested by mistake.

The fix is to close the scale-type block after setScaleType and move the pre-sale check out to the top level, so it runs for every item. I considered copying the title code into an else branch, but that would duplicate it for no reason. The sold-out and delisted handling after it stays as it is. The test should open a brand area and check that the first cell's item_goods_title_tv reads "Honey 500g". That pins the title in a layout that may not use the fit-image mode. It replaces a bare lookup of the price view that asserted nothing.